When a purchase update comes back as pending or successful, the message dialog appears, but the progress spinner behind it keeps showing. Only error modes hide it today. The progress view should be hidden for mode-0 messages too, so the screen does not look stuck after a finished or pending purchase.

PurchaseMessageTask treats the two kinds of message differently. For non-zero modes it hides the progress view and shows the message as an error. For mode 0 it only shows the dialog through AppUtils.showDialog, and on the success text it clears the new-state alert flag. So after onPurchasesUpdated reports a pending or successful purchase, progressLayout stays visible. The fix is to set it to GONE inside the same mainActivity?.let block, right before the dialog, and to update the class comment to match. I use a safe call on progressLayout because the view may not exist, and I keep the hide inside the task rather than having each caller do it. That way every mode-0 path gets the same behaviour.

In the test I want to force progressLayout visible before each update, for both the pending case (state 3) and the success case (state 2). Then I assert it is GONE afterwards, next to the existing checks on state code, message and prefs.